The dungeon editor's kill request, sent when its GUI closes, clears mobs from the wrong area. The box's x extent comes out the same as its z extent, so a box that is longer in x than in z leaves mobs alive inside it. The request should clear every mob inside the box it was given, and only those.

The kill handler in PacketHandler reads x, y, z and then sx, sz and sy, but builds its AxisAlignedBB as x..x+sz. sx is read and never used, which is why it carries @SuppressWarnings("unused"). Whenever sx differs from sz, the box is clipped or stretched along x. The fix is to use x + sx for the x bound and drop the now-pointless suppression. The read order and the rest of the handler stay as they are. That includes the world query that excludes the sending player and the loop's EntityPlayer check, which keeps players alive.

The test needs a box where sx and sz differ. I'm probably building a box 6 wide in x, 2 in z and 3 high at 2, 64, 2. A zombie at x 6.5 lies inside the true box but outside the buggy one, so it must die. A zombie at z 6.5 lies outside the box, so it must survive. The player stands inside the box and must not be killed.